The code that looks up OSGi services still casts the result of getService to the interface type, for example (IProductService) pContext.getService(productServiceReference). Each ServiceReference is already declared with its generic type, so the cast adds nothing. The compiler and IDE flag every such lookup as an unnecessary cast, and the noise hides real warnings. The same redundant cast appears wherever the bundle context is used to obtain services. The manual manager jobs have it too, and a workbench getService call uses the same pattern. These lookups should read cleanly, warn nothing, and behave exactly as they do today.

In buildContextServiceWrapper, each service follows the same two steps. It gets a typed ServiceReference<T> from pContext.getServiceReference(T.class), then calls pContext.getService on it and casts the result to T. BundleContext.getService is generic in the reference type, so it already returns T, and the cast is a no-op. That is why the compiler calls it unnecessary. The references are all declared with their exact generic interface, so inference is unambiguous for all nine services: product, export, multimedia library, product element, loggin, revision, fleet, reference and concurrent access.

The fix is to drop the cast and keep the declared local type. I considered collapsing the two steps into a small generic helper that takes a class and returns the service. That would change structure and call shape across several files for no behavioural gain. Stripping the casts keeps each edit mechanical and easy to review. The rest of the method stays as it is: the lookup order, the variable names and the comment noting that the wrapper constructor wants referenceService before fleetService.

Edge cases are unchanged. If a service is absent, getServiceReference returns null as before, and getService behaves as it did with the cast, since a cast on null never failed. There is no runtime type check to lose either, because the erased cast was already redundant. The same cleanup belongs in ExportManualJob, UpdateManualMSNJob and ImportDBManualJob. There the fields and locals are already typed to match their references, and that includes the lazily resolved IProductElementService in the export job. The IHandlerService lookup through the workbench's getService(IHandlerService.class) likely has the same generic signature. I still need to confirm that it compiles without the cast under the target platform version. Other callers across the project probably share the pattern and deserve a look.

No behaviour changes, so no new test logic is needed. A test should confirm the build compiles without unnecessary-cast warnings in these files. Ideally an existing test that builds the ContextServicesWrapper still passes, which would show the services resolve and arrive in the same constructor order.